Launching a Java Web Start application fails when the VM arguments system property is unset. An error is shown and the launch is skipped, even though no extra VM arguments are needed. An unset property should simply mean no extra arguments, and the launch should go ahead normally. The macOS-specific arguments property should behave the same way.

Right now the deployer reads System.getProperty(VM_ARGS) and calls split(" ") on the result with no check. If the property is unset, that throws a NullPointerException. The surrounding try only catches PatternSyntaxException, so the exception escapes to the outer handler, which shows an error, and the launch never happens. On macOS, VM_ARGS_MAC is read and used the same way and has the same fault. I'll guard both places with a null check, so an absent property adds nothing to cmdLine. I'm not going to catch NullPointerException alongside PatternSyntaxException, because that would hide real bugs.

One edge case stays as it is: a set but empty property still splits into a single empty string, which then gets added as an argument. Tests should run the launch with VM_ARGS unset, and on macOS with VM_ARGS_MAC unset. They should check that no error is raised, that cmdLine has no extra entries, and that space-separated values are still added one by one.